The unplug settings seek bar listeners implement the discrete seek bar library's listener through an opaque interface named h and override methods named only a and b. That makes it hard to tell which callback saves settings and which tracks value changes. They should use the library's readable listener type and callback names, with behaviour unchanged.

Right now UnplugVolumeSeekListener implements h. It has a one-argument a(DiscreteSeekBar) that calls activity.saveSettings(), a three-argument a(seekBar, value, fromUser) that writes the value into settingValues[volumeIndex] and updates the volume icon, and an empty b(seekBar). Two methods share the name a and differ only in arity. Nothing but the comments says the single-argument one is the stop-tracking hook where persistence happens. The plan is to implement DiscreteSeekBar.OnProgressChangeListener and name the methods onStopTrackingTouch, onProgressChanged and onStartTrackingTouch.

I'm keeping the bodies exactly as they are. Saving stays in the stop-tracking callback, not on every progress change. The sibling level and delay listeners get the same treatment, and the h import goes away. The @Override annotations let the compiler check that each new name really matches the library's interface. Any other code that refers to h or calls these methods by their old names still needs a look. A test should confirm that dragging the volume bar updates settingValues and the icon, and that settings are saved only when the touch ends.